The car key screen starts RxJava network requests, such as fetching the pairing password for a vehicle and querying the user's vehicle list, and never cancels them. If the user leaves the screen while a request is in flight, the result is still delivered to the fragment and its callbacks run against a view that no longer exists. This can crash the app or leak the fragment. Repeated vehicle list queries can also overlap, so a stale response may land after a newer one. Requests should stop when the screen's view goes away, and only the latest vehicle list query should report back.

Today the fragment calls TspEdgeCCCService.getInstance().getPairingPassword(...) and TspEdgeIOVSDK.getInstance().vehicleListQuery(...). Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both drop the Disposable that subscribe returns. Nothing ties these streams to the fragment lifecycle. A response that arrives after the user navigates away still runs onSuccess/onError on the main thread. Those callbacks probably touch views or binding state that is already torn down. The subscriptions also keep the fragment reachable until the network call finishes.

I'll keep the pairing password calls in a CompositeDisposable field, because several of them can legitimately run at once. Each new call should not cancel the others. The vehicle list query is different: a fresh query makes any earlier one obsolete. So it gets its own nullable Disposable field. I dispose the previous one before starting a new one, which ensures the last request wins and an older response cannot overwrite newer data.

I'll clean up in onDestroyView, not onDestroy, because the callbacks depend on the view. That way the fragment can be revisited from the back stack with a new view. I call clear() on the composite rather than dispose() so it stays usable when the view is recreated. I also dispose and null the vehicle list disposable there. All of this runs before super.onDestroyView(). Whether other subscriptions in the file need the same treatment still needs a look.

A test should check three things. Destroying the view before a pending pairing password or vehicle list response arrives means neither onSuccess nor onError fires. Issuing two vehicle list queries back to back delivers only the second result. And after the view is recreated, new requests still subscribe and deliver normally.